The homework selection screen carries small bits of clutter that make it harder to read. In the loop that builds the previous-homework list, a local variable is assigned inline inside the `add` call and never used afterwards. A comment on the offline retry path also calls the dialog type "original", which suggests some earlier value is restored. Tidy both so the code says only what it does, with no change in behaviour. This is part of a wider clean-up pass across the app.

In the response handler that fills `homeworkDetails`, each JSON item becomes a `HomeworkDetails` that is assigned to `homeworkDetails1` inside the argument of `homeworkDetails.add(...)`. Nothing reads that local afterwards, so it adds noise and probably draws an unused-variable warning. I will drop the declaration and pass the new object straight to `add`, keeping the constructor arguments and their order exactly as they are. The shared `calendar` is still set from the item's "start" value before `CalendarDay.from(calendar)` runs, so each entry keeps its own date, and the existing comment about that stays accurate. I am not touching the duplicated `homeworkgivenby` argument. Reworking it would change the data model, and that is beyond a clean-up.

The retry branch calls `errDialogTryAgain(type, true)` with the same `type` it received, so "same type" is more accurate than "original type". The logic does not change. Together with the sibling clean-ups elsewhere (boolean literals in place of `Boolean.TRUE`, redundant casts, a temp spinner variable), this should be behaviour-neutral. A test would only need to confirm that the previous-homework list still has one entry per JSON item with the right dates, and that the offline retry dialog keeps reopening until OK is pressed.